The vehicle location screen treats a vehicle that does have location enabled as a location failure, and one without it as fine. The failure state should appear when location is not available for a non-pending vehicle. Owners currently see the wrong state.

hasVehicleLocationEnabled is true only when the vehicle has location capability ENABLED and hasLocation() returns true. hasLocationFailed is currently true when that flag holds and the vehicle is not pending, or when parkingGuardianDetails.value is null, or when isLastLocationValid is true. So the first clause is inverted. A working, non-pending vehicle is flagged as failed, and one without location is not. The fix is to negate hasVehicleLocationEnabled in that clause and keep the !isPendingVehicle guard, so pending or missing-documents vehicles are not reported as failed. The comment about precedence needs updating to say "location not enabled". I leave the other two disjuncts alone, although isLastLocationValid meaning failure reads oddly and probably deserves a separate look.

Tests should check that an enabled, non-pending vehicle with details present is not failed. A disabled, non-pending vehicle should be failed, and a disabled pending vehicle should not be failed by that clause alone.